In the cart screen, the local variable holding the user location dialog is named mFullScreenDialog. Its "m" prefix makes it look like a member field, and the name doesn't say what the dialog is. Rename it to describe its role so the location-change flow reads clearly, with no change in behaviour.

When a logged-in user triggers the location change, CartFragment builds a bundle with back_on_confirm set to true. It creates a UserLocationDialogFragment through newInstance and sets loadCart as its close listener, so the cart reloads with any new prices and alerts. It then shows the dialog on the activity's support fragment manager under the tag "BranchStockDialogFragment". The variable is local and final, yet its "m" prefix follows the member-field convention, and "FullScreenDialog" only repeats the base type. Calling it locationDialog fixes both problems. The same naming cleanup is happening in the sibling fragments, where parameters like aBoolean and data get meaningful names.

This is a rename of one local inside one method, so nothing outside it needs to change. I'm leaving the fragment tag string alone even though it is unclear why it says BranchStockDialogFragment, because other code may look the dialog up by that tag. No new test is needed. Existing checks that the cart reloads when the location dialog closes should still pass unchanged.